Two bugs in the lists screen. Each time the list is rebuilt, for example when switching the view from the menu, another text watcher is attached to the search filter box, so filter edits run more than once. Also, when the activity is re-created, as on a device rotation, it opens the tree display again even though the user never asked for it. Rebuilds should leave the filter box with exactly one watcher, and re-creation should not start any activity.

From the tests, every rebuild of the list probably calls addTextChangedListener on the search_filter_edittext with a fresh watcher and never removes the old one. The watchers then pile up, and one keystroke filters the list several times. The tree display is probably launched from onCreate, or from a path onCreate always runs, so a configuration change starts Display again. The fix for the watcher is to register it once, or to keep a reference and remove it before adding a new one; I'd lean toward keeping the reference so the rebuild code stays in one place. For the relaunch, I need to check savedInstanceState, or persist a flag, so the launch only happens on the first creation. That code still needs a look.

In the tests, the first case ends after the menu switch to the list view. There I assert through the Robolectric shadow that getWatchers() has size 1. After the tree case already starts Display, I call activity.recreate(), idle the host, and assert that getNextStartedActivityForResult() returns null.